The house-authorization web page in the app opens its login URL over plain http, and the embedded web view follows any link it is sent to. It should load the login page over https, stay within the house site over https, and keep the test in step.

Right now GetHouseAuthWebViewActivity builds the login URL with an http scheme and passes it to webView.loadUrl. Its WebViewClient's shouldOverrideUrlLoading logs the URL, then calls view.loadUrl on it whatever the scheme or host, so navigation can leave the house site or drop to http. I'll switch the start URL to https. In shouldOverrideUrlLoading I'll parse the URL with Uri and return true, which blocks the navigation, unless the scheme is exactly "https" and the host is exactly "house.example". A URL that matches keeps the current path of calling loadUrl and returning false. The check is exact on host, so subdomains are blocked, and that is probably what we want. The JS bridge myjs that saves houseauth stays as it is.

PersonalCenterTest checks the last loaded URL of the conv_webview shadow, so I'll update its expected string to the https form. The houseauth runJs assertions should keep passing unchanged.